The address list adapter wires each row's edit icon to a click handler whose name is unclear and whose body lives somewhere else. That makes it hard to tell what tapping the icon does. The handler should be readable next to the adapter and named after its purpose. Tapping the icon should still post the "intoupaddr" event carrying that row's address id.

In onBindViewHolder the adapter shows or hides defaultFlaglin based on isDefault_flag. It then gives intoupaddr a listener built from AddListAdapter$1 with the adapter, the list and the position. The class comment also refers to it by that name. The name says nothing about the listener's job, and its behavior isn't visible from here. I'll make it a static nested class in the adapter, named for its job, EditAddressClickListener. It keeps the same three constructor arguments, so the call site only changes the class name. onClick posts an EventBusTools.Event with "intoupaddr" and the id of the AddressListModel at that position, so that needs the EventBusTools import. I'll update the class comment too, and probably delete the old separate class wherever it lives, after checking nothing else refers to it.

I'm keeping the constructor shape as it is instead of switching to capturing the model or reading holder.getAdapterPosition(). This is meant to be a move, not a change in behavior. One edge case stays as it is: the position is captured at bind time while the list is read at click time. If the list changes in between, the click can resolve to another row or throw IndexOutOfBoundsException. I'll note that in a comment. A test should bind a row, click the edit icon, and check that exactly one "intoupaddr" event goes out with that row's id.